Several local names in the mediation request code are misleading, which makes the ad-selection logic hard to follow. In `takeBestAd`, the flag that is true while the network is connected is called `clearNotAllowed`, which reads like the opposite of what it means. The bidding manager is called `phaseBid`, and the unit holding the chosen ad is called `phaseBidBleeder`. Elsewhere, a lambda parameter hides the `waterfall` property, and a listener is called `agent`. Please rename these so each name says what it holds. Behaviour must not change at all.

The names in this class no longer match what the values are. The clearest case is in `takeBestAd`. `clearNotAllowed` is assigned `Session.network.isConnected()`, and the comment above it says it is true while the network is connected. The skip check reads `!clearNotAllowed && !heldAgent.isShowWithoutNetwork()`, which to a reader looks like a double negation about some clearing rule, when it really means "offline and this ad cannot show offline". Renaming it to `connected` makes that condition read the way the comment describes. I keep the logic exactly as it is and change only the identifier.

The other names have the same problem on a smaller scale. `phaseBid` is just the `biddingManager` property copied into a local, so I give the local the same name. In Kotlin the initializer of a local refers to the member, because the local is not yet in scope there. It may raise a shadowing warning, so I will check the build output, but the meaning is unambiguous. `phaseBidAgent` becomes `biddingAgent`. `phaseBidBleeder` is the unit whose `loadedAgent` is the chosen ad and which gets detached, so `holdingUnit` describes it. `remoteData` holds the result of `Session.adapters.find(...)` and is passed to `resetUnit`, so `networkAdapter` fits better. In `notifyUnitEvent`, the value from `listenerHolder` is a listener, not an agent.

In the setup code, the lambda parameter in `waterfall.units.forEach { waterfall -> ... }` hides the `waterfall` property. That is why the body has to say `this.waterfall` to reach the manager. Naming the parameter `unit` removes the confusion. `this.waterfall` still resolves to the same property, so I leave that call alone. I considered removing the `this.` qualifier, but keeping it is harmless and makes the rename's intent obvious.

I am not touching the comments, because they already describe the behaviour correctly and now line up better with the names. Log message text also stays the same. The only change there is that the interpolated manager is referenced through the renamed local, which is still the same object, so the logged `logTag` is unchanged. No other files reference these locals, so nothing else needs to change.

Edge cases are really about making sure the selection semantics survive. Uncached bidding units are skipped. A unit is also skipped when the current best has a strictly greater CPM, so on equal CPM the later unit replaces the earlier one. While offline, a held ad that cannot show without network is skipped and logged in debug mode. The bidding ad wins only when there is no waterfall agent or the waterfall agent's CPM is strictly lower. On equal CPM with the waterfall, the waterfall agent is used.

Tests should pin down that behaviour rather than the names. Useful cases include two cached bidding units with equal CPM, where the later one is returned. Another is the offline case, where an ad that cannot show without network is not returned but one that can is. A third is a bidding ad and a waterfall ad at equal CPM, where the waterfall ad is returned. After a bidding ad is taken, the holding unit's `loadedAgent` should be null and `onAdTaken` should have been called once. If these pass before and after the rename, the refactor is sound.